SaveForLaterTest leaves the saved line in the customer's basket on the shared test server after it runs. Any test that runs later in the same run then starts from a basket it did not set up. Each test should leave the server as it found it, so results do not depend on test order.

SaveForLaterTest runs under Robolectric against the server that AppDriver talks to. It moves a line to the saved list and back with Move to Bag, so when the test ends the line is still in the customer's basket. Nothing in the class resets that state. The server is probably shared across test classes in a run, so a later cart, checkout or wish-list test could see an extra line.

I'll add a JUnit @After method that calls AppDriver.freshServer(), the same teardown CartManagerTest is getting. It runs even when an assertion fails. Resetting after the test is better than clearing the basket by hand inside the test body, because a failing assertion would skip that cleanup. It needs the org.junit.After import. I don't know how freshServer behaves if no server has been started, so that needs a look. The test itself stays the same.